The shadow that decodes file-backed thumbnails is currently applied to every test through robolectric.properties. Under native graphics that would replace the real image decoder. It should apply only to the test classes that actually show recorded-item thumbnails in the lists. Those tests must keep passing on SDK 35.

Right now FileImageDecoderShadow covers a gap in Robolectric 4.18.1, which has no shadow for the SDK 35 `nCreate(FileDescriptor, …)` path. Without it, `ImageView.setImageURI` on a thumbnail file fails. Its doc comment says robolectric.properties applies it to every test. That global scope is the problem. Any test running under native graphics would get this shadow in place of the real decoder, even though it doesn't need it. I'd rather scope it narrowly than keep it global and opt out per test, because only the list-thumbnail tests depend on it.

So I'm opting in per class with `@Config(shadows = [FileImageDecoderShadow::class])`. In TransactionListJobsTest and TransactionScreenJobsTest it merges into the existing `qualifiers = "h1600dp"` config. UploadJobsTest has no `@Config` yet, so it needs the annotation import as well. The shadow's doc comment changes to describe the per-class scope and why. The global entry in robolectric.properties probably has to be removed too, and I still need to check that file. These three classes should still render thumbnails without failing.